HiltBaseFragment still extends the generic fragments.BaseFragment. Fragments built on it therefore miss the app's snackbar-capable fragment behaviour, which the related purchase and payment callbacks now seem to expect. Hilt-injected fragments should share the same snackbar-aware base as the rest of the app's fragments.

Today HiltBaseFragment wraps the context for injection, injects at most once per instance, and acts as a GeneratedComponentManager. Its parent is fragments.BaseFragment. The code around it is moving to app-specific types. For example, the purchase callbacks now report through onSuccess and use OfflineSnackbarController and ErrorDialogController. So the Hilt fragments probably need the parent that carries snackbar support, which is no.calvadex.mobile.activity.fragment.BaseSnackbarFragment.

The smallest fix is to change only the superclass and its import, and leave the component context, the contextReady flag and the injection logic alone. Copying the snackbar behaviour into HiltBaseFragment would mean two copies to keep in step. I still need to check a few things: that BaseSnackbarFragment itself extends what BaseFragment gave (lifecycle hooks, getContext overrides), that its constructors match, and that no subclass calls methods that exist only on BaseFragment. A test should confirm that a Hilt subclass still injects only once and can show the offline snackbar.